Event-log reporting in ServerLogManager breaks in two situations: a corrupt saved log, and a device where the app lacks the phone-state permission. In both cases the log handling should keep going, starting fresh or sending no device id, instead of failing.

When the saved log string fails to parse, the catch calls clearEventLog but leaves saveLogJson unassigned. It probably stays null, so later code that adds to or reads it would fail. I'll set it to a fresh empty JSONObject there, which matches the log that was just cleared. Rethrowing or skipping the save would lose the new event for no good reason.

Further down, telephonyManager.getDeviceId() needs the phone-state permission. Without it, it throws a SecurityException, and only YwSyException is caught below, so the whole upload check aborts. I'll wrap just that call, catch SecurityException, and go on with deviceId null. I won't widen the outer catch, because that would still skip the check. I still need to look at whether postParams.add accepts a null "did" and what the server does with it. A test should cover a corrupt stored log and a denied permission, and confirm the upload check still runs in each case.